The coupon screen's code is hard to follow and invites mistakes. The same views are looked up again and again under unrelated names. One tab-layout lookup is even called vp_shop_coupon, as though it were the pager, and inner lookups shadow outer ones. The model's logout callback is spelled loginOutInference, and its option callback optionInference, so callers have to copy a misspelling. I want this screen, and the model property that every screen relies on, to use clear and consistent names. The behaviour must stay exactly the same: logout, the title-right popup, tab and pager syncing, and the offscreen page limit.

Right now ShopCouponActivity looks up tv_title_right twice in a row in initView, once as tv_title_right and once as a bare v, only to set its visibility. initEvent looks it up again as v and, in the click handler, stores the activity window in a local called popWindow. That name is easy to confuse with the popupWindow field assigned on the very next line. The tab setup is the worst part. The CommonTabLayout is held as ft. Inside onTabSelect the pager is looked up twice, the second lookup shadowing the first. The page-change listener is attached to a third lookup, vp_shop_coupon_log. Inside onPageSelected the tab layout is fetched twice under the name vp_shop_coupon. Then offscreenPageLimit is set on a fourth pager lookup, vp_shop_coupon_offs. None of this is wrong at runtime, but a reader can easily believe the listener is comparing pager state when it is comparing tab state.

The fix is to look each view up once and name it for what it is. I'll use tv_title_right throughout, tabLayout for the CommonTabLayout, and window for the activity window. The pager is already reachable as vp_shop_coupon. It is probably the synthetic view reference this file uses elsewhere, for example where the adapter is set, so the repeated findViewById calls on R.id.vp_shop_coupon can go. I'll confirm that import is present before relying on it. I'm keeping tabLayout as a local inside the same function rather than promoting it to a field. Both listener objects are created in that function, so onPageSelected can capture it directly, and a field would add state that nothing else needs. getItem in MyPagerAdapter also drops its pointless temporary and returns fragments.get(position) directly.

The two guards must survive unchanged. onTabSelect only sets the pager's currentItem when it differs from position. onPageSelected only sets tabLayout.currentTab when it differs from p0. Each direction fires the other's callback, so these checks are what stop the same position from being set again. The offscreen limit must stay mTitles.size. The comment beside it mentions three pages, but the code uses the title count, and I'm not touching that value. The setup order also stays as it is: popView is set up before any tap, and popupWindow is assigned only in the click handler.

The larger change is the model. MyModel exposes loginOutInference and optionInference as its LoginOutInterface and OptionInterface callbacks. These names look like a misspelling of "Interface" and don't match contractInterface or aboutMeInterface beside them. I'll rename them to loginOutInterface and optionInterface and update the two invocations in the response handlers. Every assignment site then has to follow, or the build breaks. That includes ShopCouponActivity, MyFragment's logout handler, and SuggestionActivity's option callback. I'll search the project for any other users of the old names before finishing.

While touching these neighbours, I'll apply the same kind of cleanup where it is trivial. ShopeListActivity gets a clearly named slidingTabLayout and uses vp_shop_list directly. MyFragment drops a redundant cast to Activity and renames pictureBean to picturePath, since it holds a path string. BaseActivity shortens its fully qualified android.view.View references, BaseToast drops a redundant cast, and GiftDetailsActivity renames defoutCount to exchangeCount. None of these should change behaviour.

Nothing here adds logic, so verification is behavioural parity. A test or manual check should cover a few things. Tapping the title-right text opens the popup. Confirming logout clears the stored preferences, opens LoginActivity, and finishes this screen. Selecting a tab moves the pager, and swiping the pager moves the tab, without any loop. All pages stay alive when switching tabs. The suggestion screen should still finish after a successful submit, which proves optionInterface is wired through.